In DropdownButton, the field that holds the item-click listener is called `onDropItemSelectListener`, while its setter is `setOnItemClickListener` and its type is `OnItemClickListener`. The mismatch makes the class harder to read and search. The sibling dropdown widgets have naming quirks of the same kind. The field names should match the public API, and behaviour must not change.

DropdownButton keeps its `OnItemClickListener` in a field named `onDropItemSelectListener`. The setter `setOnItemClickListener` assigns that field. `onItemClick` calls the listener in both of its paths. When the tapped position equals `selectPosition`, it hides the popup, calls the listener and returns. Otherwise it updates `selectPosition`, marks the item checked in the adapter, hides the popup and calls the listener. The field name talks about "drop item select", but the type, setter and callback all talk about "item click", so anyone reading or grepping for the listener has to hold two names in mind.

I'm renaming the field to `onItemClickListener` and leaving the public setter as it is, so callers don't change. The null checks and the order of calls stay exactly the same. DropdownShow gets the same field rename. In DropdownShow and DropdownChase I'm also replacing the misspelled local `popupwindwo_width` with `popupWidth`. In DropdownChase I'm renaming the `selectposition` parameter to `position`, because it reads almost the same as the field `selectPosition`. That is a real readability trap. Since the field is private, nothing outside the classes should break, though I'll still search for the old names. Existing tests, if any, should keep passing: re-tapping the current item still notifies the listener, and a new pick updates the checked item before the listener is called.